The app's custom request builder cannot be used through the image library's normal method names. Its overrides carry short, unclear names such as r0, d, j, n, p, E0, W, X, Y, c0, l0, m0 and q0 instead of the library's public names: addListener, centerInside, error, fitCenter, load, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform and useAnimationPool. As a result the overrides probably do not line up with the base class, and chained calls lose the app-specific builder type. The builder should expose the standard names so fluent chains keep returning it and the code is readable.

Today AppRequestBuilder extends RequestBuilder and overrides a set of fluent methods. Each override calls the superclass method of the same short name and, except r0, casts the result back to AppRequestBuilder<TranscodeType>. The names are opaque: r0 takes a RequestListener, j takes a resource id, n takes a Drawable, l0 and q0 take a boolean, and m0 takes a Transformation<Bitmap>. Almost certainly these stand for addListener, error(int), error(Drawable), skipMemoryCache, useAnimationPool and transform. Nothing in the class explains the names, and a reader has to guess from the parameter types.

The real problem is that these names do not match what callers and the library's public API use. If the base class exposes the readable names, then either @Override fails to compile or the readable methods simply never reach these subclass versions. A chain such as placeholder(...).error(...).fitCenter() would then hand back the base builder type, not AppRequestBuilder, and the covariant return this class exists for is lost. AppRequestOptions and AppRequestManager have the same problem. The manager's asBitmap, asDrawable and asGif and its setRequestOptions hook are all opaque there too, so the whole set needs to move to the public names together.

I am keeping the overrides and renaming them rather than deleting them. Their whole purpose is to narrow the return type so fluent chains stay typed as the app's builder. Dropping them would force casts at every call site. Each body except addListener's stays a one-line delegation to the super method of the same readable name, plus the existing cast.

There are a few details to keep straight. j(int) and n(Drawable) both become error, so they turn into overloads of one name, and I need to make sure each still delegates to the matching super overload. E0(Drawable) maps to load(Drawable), which is only one of several load overloads. The others in the class, whatever they are, need checking for the same naming. addListener is the odd one. It calls super and then returns this instead of casting the superclass result, and its comment says that is on purpose. I keep that behaviour exactly. The same goes for lock in AppRequestOptions, which also returns this. I also keep the manager's conversion in setRequestOptions, which wraps any plain RequestOptions in AppRequestOptions before passing it to super.

Beyond these three classes, any app code that calls the short names directly has to switch to the public names. Anything that looked these methods up by name probably needs a look too. I should also check the parts of each class that fall outside the edited sections for any remaining short-named overrides, so the classes end up consistent.

A test should first confirm everything compiles with @Override on the readable names. It should then check that the calls return the app types:
- a chain starting from AppRequestManager.asDrawable(), asBitmap() or asGif() returns AppRequestBuilder at each step through placeholder, error, fitCenter, centerInside, the optional crops, skipMemoryCache, transform and useAnimationPool;
- addListener returns the very same builder instance;
- error(int) and error(Drawable) each set the expected option;
- setRequestOptions with a plain RequestOptions ends up storing an AppRequestOptions.